The profile screen's Compose classes don't build against the real libraries. They import short, made-up package names such as runtime.Composer, vector.ImageVector, vector.ClosePath and functions.Function2. Those packages don't exist in the Compose runtime, the Compose UI vector API or the Kotlin standard library. The back-arrow icon in particular uses path command types that don't match the real vector API. The profile screen code should resolve against the actual Compose and Kotlin types so it compiles and the title and back arrow render as before.

Today the arrow-back icon singleton builds an ImageVector by filling an ArrayList with path commands: MoveTo(20, 11), a horizontal line to 7.83, a relative line, a LineTo(12, 4), three relative lines, a LineTo(7.83, 13), a horizontal line to 20, a relative vertical line of -2, then a close. It hands that list to ImageVectorBuilder.addPath with a black SolidColor fill and caches the result in ProfileIcons.arrowBack. The problem is that Composer, ComposerImpl, Function2 and the path node classes all come from truncated packages like runtime, vector and functions that don't match real library types. In the real Compose vector API, path commands are nested classes of PathNode. Some of them also have different names: horizontal line is HorizontalTo, relative vertical line is RelativeVerticalTo, and close is the Close singleton.

The fix is to point each import at the real package: androidx.compose.runtime for the composer, androidx.compose.ui.graphics.vector for ImageVector and the PathNode nested classes, and kotlin.jvm.functions for Function2. The constructors renamed in the real API need renaming at their call sites too. I keep the coordinates and command order exactly as they are so the arrow shape doesn't change. I'm leaving ImageVectorBuilder, PathFillType, ColorLib and SolidColor on their current imports here. They still need a look to see whether they also map to real Compose types.

Sibling files need the same treatment. The title singleton needs material3 Typography, and it must read titleLarge through getTitleLarge() because that is a property getter. The holder class must call ComposableLambdaImpl with the real argument order: key, tracked flag, then lambda. Other profile files need kotlin.Function and the Function0/1/2 imports fixed. A test should check that the built arrowBack vector has the same path nodes in the same order and that the profile title still renders with the titleLarge style.